The order-work tests do not match what a driver can actually do. The seal-number tests open the 铅封号 page from the row of order 1001, but that is a door-to-door order, whose row hides that button. The test helper clicks the view anyway, so these tests pass on a path no driver has. Tests should only press buttons a driver can see, and the seal tests should run from an order whose row really offers 铅封号. Two flows also lack coverage: each special-cost row on the reimbursement page must keep its own type and amount as rows are added and deleted, and evaluating an executing order from its row must work.

Today the row-click helper finds the order's row, looks up the view by id and calls performClick on it directly. Under Robolectric a click on a view that is GONE or inside a hidden parent still fires its listener. The seal tests start from order 1001 and open the OrderSealNo page, but that row is a door-to-door one where 铅封号 is not displayed. They prove the page works, not that a driver can reach it. I want the helper to refuse this. It should assert that the button isShown() before clicking and fail with a message naming the order, so every test that goes through the helper is held to what is really on screen.

Once that check is in place, the two seal tests need an order whose row does show 铅封号: an executing order of a bulk (type 3) entry. I could change the shared seed, but other tests probably depend on its exact rows and counts, so I would rather insert the order from inside this test class. I'll insert it with a fixed id, a status and orderState that make it executing, a container number of its own, and empty packageNumber and tare so the submit assertions still mean something. The helper that inserts it returns the id, so the call site reads as "click on the bulk order's row." The assertions that read back the order then use the same constant instead of 1001. The locked-page part of the second seal test opens its page without the row helper and stays as it is.

The reimbursement page is the riskiest area I want to cover. Cost rows live in a RecyclerView with a footer that holds the add button. Each row has a type chooser, an amount field, a photo slot and a delete button. The usual failure in such a list is that amounts follow view positions or recycled views instead of their own rows. Deleting a middle or last row, or adding one after a delete, can then show or submit another row's value. So the test fills three rows (待时费 120, 超重费 280, 存柜费 999). It attaches a photo to the second row and waits until that photo shows. It deletes the third row, adds a fresh one, and sets it to 存柜费 60 before submitting.

What the test should pin down is what reaches the server. The claims stored for 5001 must be 120, 280 and 60, so the deleted 999 must never leak. Exactly three new specialCosts records must exist beyond the two in the seed, so the deleted row must not be submitted too. The photo step checks that an upload on one row does not disturb the amounts around it. I wait until the draft list reaches 3 items before I start, so that the first row is in place.

Evaluation gets a short end-to-end test. I open the evaluate button on 1001's row, wait for the company info, pick five stars and submit. Then I check that the page finishes, that the order's isEvaluate becomes 1, and that the row's button text changes to 已评价. That last check matters because the list has to refresh after the page closes.

Some edge cases remain. The new visibility check may expose other tests in this class that click hidden buttons. Each such failure needs a closer look to decide whether the test picked the wrong order or the row is wrongly hiding something. The cost and evaluation tests go through the same helper, so they confirm that the reimbursement and evaluate buttons really show on 1001's row.